In the workout plan history list, rows sometimes show wrong data. When a plan has no repeat-weeks value or no date range, the row keeps the week count, week indicator and date range of whatever plan was shown there before. The training-course percentage can also go above 100% when more courses are finished than planned. Each row should show only its own plan's data, and that percentage should stop at 100%.

The adapter recycles views, but its null-safe `let` blocks write to a field only when the value is present. When `item.repeatOfWeeks` is null, `tvTargetWeekNum` and `planWeekPv` keep whatever a previous binding set. The block that fills `tvTargetTimeRange` works the same way, so a plan without dates shows another plan's "MM/dd-MM/dd" range. I'll add an `?: run` fallback to each block: an empty string for the texts and `setWeekStatus(0)` for the week view. I'll check that 0 really draws an empty indicator in `planWeekPv`. Clearing in the else branch keeps the change local, so I won't restructure the whole bind.

For training courses, `percent` is `(finished * 100 / total).toInt()` with no upper limit. Over-achievement pushes both the progress bar and the "%" label past 100. Checking `finished >= total` first gives 100, which matches the capped behaviour the comment above describes for the other progress value. It also avoids dividing by zero when total is 0 and finished is not negative. A negative finished with total 0 still reaches the division, so that branch needs a look. Tests should bind a plan with repeat weeks and dates, then one without, and confirm the fields are cleared. They should also check finished greater than total gives 100, equal gives 100, and 450 of 600 gives 75.